The boolean passed into the investment popup and its keypad goes by a different name at each step: `isShow` in the constructor, `isShowKeybd` in `initKeyBoard`, and `bSixNum` in `InputPopUpKeyBoard`. These names suggest it controls whether the keyboard appears, or something about six digits, which misleads anyone calling these classes. The parameter should have one name that says what it controls, with behaviour left exactly as it is.

Today `InvestPopwindow` takes a boolean called `isShow` and passes it to `initKeyBoard`, which names it `isShowKeybd` and hands it to `SoftKeyBoard`. That name reads as "should the keyboard be shown". `InputPopUpKeyBoard` passes the same `SoftKeyBoard` argument under yet another name, `bSixNum`. Judging by its use, the flag probably decides whether the keypad offers a decimal-point key, so I'm renaming it `showPoint` everywhere it is threaded through. I'm leaving the flag's meaning and the value callers pass untouched, and the `SoftKeyBoard` signature is left alone. Only the names on this path change: the `InvestPopwindow` constructor and `initKeyBoard`, the `ZRPopwindow` constructor that forwards to super, and the `InputPopUpKeyBoard` constructor. While I'm there I'm also dropping the redundant `(View)` cast on `this.contentView`. That assumes the field is already declared as a `View`, which I should check.

Java parameter names are not part of the call contract, so no caller has to change. `initKeyBoard` is public, though, so other call sites are still worth a grep. The name inside `SoftKeyBoard` itself still needs a look too, so the naming ends up consistent from end to end. There is no behaviour to test beyond a build. At most, a quick check that the keypad still shows or hides the point key as before.